When the tournament results screen is left any way other than the next button, for example by pressing home or taking a phone call, the player loses the stage prize and sponsor fee they just earned. The screen closes, but the money is never credited. Leaving the results screen any way should credit the same payouts the next button would, so winnings never silently disappear.

Right now advanceTournament calls saveState right after the advance, before any payout is credited. payout and sponsorPayout are computed in showResults, and career.money only goes up, and gets saved again, when the next button is pressed. onPause just finishes the activity unless the watch flow set keepOpen. So a pause from home or a call finishes the screen with the money never added. The saved state already holds the advance, so relaunching moves on without the prize. I'll credit in onPause using the same rule the next button uses: always add sponsorPayout, and add payout unless the stage equals stageCount for the tournament and tournamentIndex is at least 20. Then I call saveState.

I guard this so nothing is paid twice. If isFinishing is true, the next button or something else already closed the screen. keepOpen means the video flow is still running. Checking that nextButton is visible means the results, and so the payouts, are actually showing. The test plays a race, relaunches, and continues. It should then reach SelectTournament2Activity with money raised by both stagePrizes and stageFee.